The meeting engine does not talk to the secure SQLite helper directly. It goes through a separate callback bridge, and that bridge has no test coverage. The current test drives the helper itself: it passes null for statements that take no parameters, and it reads result columns straight off the Android cursor. So the entry points the engine actually uses, with separate prepare calls for plain and bound statements and per-type column readers, are never checked. The test should run the same scenarios through the engine-facing bridge, including reads past the last column, so a regression there surfaces before the engine hits it.

Right now the test takes `GDSQLiteDataBaseHelper.getInstance()` and calls `sqlite3_prepare_v2` with a third argument that is either null or a list of `ParamItem`. It reads values by calling `getString(0)` and `getInt(0)` directly on `GDCursor.cursor`. Stepping, column count and database open/close already go through the helper's own methods. That proves the helper works, but the engine calls the bridge's entry points, not the raw cursor.

The engine-facing bridge uses a different shape. Plain statements and bound statements go through separate prepare calls, so the nullable parameter list disappears from the plain case. Column values come through typed readers: text, int and int64. I'll point the test field at the bridge's singleton and keep every scenario as it is: the create/insert/select round trip with a bound name containing an apostrophe, the upper-case SELECT returning a cursor, step codes 100 then 101, one helper per file name across two directories, the BEGIN TRANSACTION/ROLLBACK pair leaving the count at zero, and the bad int32 bind giving result 1 and a null cursor. I could have kept the helper and added column readers to it. But what needs pinning down is the surface the engine is handed, so the test should go through that object. The helper stays in place underneath: the application still initializes it with the context before handing the bridge over.

One behaviour is new and worth pinning. Reading an int64 from column 5 of a single-column count cursor has to give 0, not throw. The engine probably asks for columns by index without checking the count first, so out-of-range reads need a defined answer. I'll assert it with a message so a failure is readable. I'm testing it only on the int64 reader. The text and int readers are exercised only in range, and whether they treat out-of-range the same way still needs a look when I write the bridge.

The prepare call for plain statements returns the same `GDCursor` with `result`, `message` and `cursor`, so the existing assertions on `create.message` and `create.result` still make sense. The bad-bind case now goes through the bound prepare. It must still come back with result 1 and no cursor, which shows a conversion failure in a bound parameter is reported rather than swallowed.

Other pieces have to move with this. The application's startup must call the bridge's initialize after the helper's `initilize(this)`, so the engine has its bridge by the time anything runs. The test start helper currently casts the front activity to `ZMActivity` and calls `onGDAuthorized()` on it. That ties the test to one activity type. Instead I'll authorize a local test identity through `GDAndroid.getInstance().authorize` and then idle the main looper with Robolectric's `shadowOf`, since the authorization callback is probably posted to the main thread and the databases shouldn't be opened before it lands. The test's `@Before` goes through that start helper, so this matters here too.

Finally, I want the test to pin down that every call the engine makes goes through the bridge, with nothing reaching around it except closing cursors. It should cover the typed readers returning the right values in range, the int64 reader returning 0 past the last column, bound and unbound prepares agreeing on result codes, and `closeDataBase` still returning true for the path that was opened.